The chat screen's helper classes can't actually be used. Their constructors are private, so the list can never create them. They also call list and keyboard members and Crouton packages that don't match what the project has. The chat screen needs to compile and load history with these helpers wired in.

LoadHistoryTask has a private constructor. Because the class is final and has no factory, BaseChatMessageList (or a subclass like SingleChatMessageList) cannot instantiate it. In onPostExecute it marks loading finished through a static BaseChatMessageList.setHistoryLoading(list, true). It does this on the empty-result path and again after adding every entity. That accessor probably no longer matches what the list exposes. The field it should drive looks like list.visible.

I'll make the constructor package-private and assign list.visible = true directly in both places. Keeping the flag set on the empty path matters, so an empty history still counts as finished. The single notifyDataSetChanged after the loop and the clearing of pendingMessages stay as they are.

ChatListRefresher and MessageReceiver need the same constructor fix and their own renames. Those are setSayEnabled, findById, and the de.keyboardsurfer Crouton package. A test should check that an empty history still sets visible, and that a non-empty one adds every entity before a single notify.